The URL-handling branch of PlatformLambda returns a project-specific empty-stream object, `ni.h_2.X`, instead of a standard kotlinx.coroutines `Flow`. View-model effects are also wrapped rather than exposed as a plain `Flow`. Callers should get ordinary `Flow` values so they can use the standard flow operators without unwrapping anything.

Right now case 10 of `PlatformLambda` checks that its `g0_2` argument is non-null and then returns `ni.h_2.X`. That singleton's purpose is unclear, but it acts as an "empty" result. `PlatformLambdaTest` pins that identity with `assertSame`. Elsewhere, `SessionActionsTest` has to reach through `vm.effects.flow` before it can call `FlowKt.onEach`, so effects also sit behind a wrapper. I want both to be plain kotlinx `Flow`s.

For the lambda I'll return `FlowKt.emptyFlow()`. It hands back a shared empty-flow instance, so the test can keep using `assertSame` against `FlowKt.emptyFlow()` rather than switching to a weaker check. The null-parameter check stays as it is. Exposing `effects` directly as a `Flow` changes its type, so every consumer that reads `.flow` needs updating, starting with `SessionActionsTest`. I still need to check whether anything else references `ni.h_2.X` before deciding it can go. The tests should pin that case 10 yields the standard empty flow and that effects collected straight from `vm.effects` still arrive.